The generated view-binding classes for our screens, including the student homework screen, call view-lookup helpers with unclear one-letter names, `Utils.a` and `Utils.b`. At each call site you cannot tell whether a call finds a required view, finds and casts it, or only casts a view already found. Some bindings already use descriptive helpers such as `findRequiredView`. We want every binding to read the same way and clearly state its intent, with no change in what gets bound or clicked.

In this binding, `Utils.a` is overloaded. With a class argument it looks up a required view and returns it typed: this is how `mListView`, `error_msg` and `reload` are filled. Without a class argument it returns a plain `View`, which is used for `save_btn` and `filter` because they carry click listeners. `Utils.b` then casts that already-found view into the `save_btn` field. Because the same name means two different operations, the intent is hard to read, and it differs from the messenger binding, which already calls `findRequiredView`. I will switch to `findRequiredViewAsType` for typed field lookups, `findRequiredView` for the plain lookup, and `castView` for the cast. Each call keeps exactly the same id, description string and class. The one-lookup-serves-both pattern for `save_btn` also stays, so the behavior should not change.

There is one edge case to keep straight. Here, `filter` is only a click target with no field, so it needs the lookup but no cast. In the single-homework binding, `filter` is both a field and a click target. The same rename applies across the other bindings: single homework, chat, messenger, homework status and events. I still need to confirm that `Utils` exposes these named helpers with matching signatures. A test should check four things:
- Binding against the real layout fills `mListView`, `error_msg`, `reload` and `save_btn`.
- Tapping `save_btn` calls `save_btn()`.
- Tapping `filter` calls `openFilter()`.
- A missing required view still produces an error that names the field or method description.